Callers of an HTTP call can set a hostname verifier, but they cannot attach their own interceptor to the client that the call builds. We need a way to plug an interceptor into a call's client so requests and responses can be inspected or validated before the call is used.

ClientFactory currently builds an HttpClient from its backoff config, the connect timeout, the read-timeout request defaults and an optional hostNameVerifier. Only the verifier can be changed after construction, and that is done through a nullable var applied with a let block. HttpCall already follows a pattern for this: it sets the verifier on clientBuilder and then rebuilds client. The simplest fit is to copy that shape. I add a nullable interceptor var to the factory, and when it is non-null the builder calls addMessageValidators with it. A new setInterceptor on HttpCall assigns the interceptor and rebuilds the client. I prefer this to widening the constructor, because the constructor is probably called in more places and that would force every caller to change.

There are edge cases. Leaving interceptor null must build the same client as today. Because setInterceptor rebuilds the whole client, a verifier set earlier still applies, since both values live on the factory. Only one interceptor is held, so calling it again replaces the earlier one. HttpCall is also gaining a prefs holder with setObserver, which is unrelated wiring. A test should check that a client built with an interceptor actually runs it on a request, and that it still honours a previously set hostname verifier.